Other screens and flows cannot open the feeder settings screen at a particular settings page. There is no public way to build a launch intent that carries the feeder's thing name and the page to jump to. Callers need this to deep-link feeders into their settings.

ActSmfSettings is an InjectingActivity. It commits settings fragments with default animations and updates the toolbar title from the binding. Right now it offers no public static entry point for building its launch intent. Any caller that wants to open it has to assemble the intent by hand and guess the extra keys. The keys that matter here are the feeder's thing name and the screen to redirect to.

I'll add a static createIntent(Context, String thingName, String screenRedirect) and import Context and Intent. It will delegate to SelreTraSettingsIntent.createIntent instead of repeating the extra keys inline. That keeps one place that knows how the intent is built. I should check that helper's signature and that it targets this activity.

Neither argument is null-checked. How a null thingName or an unknown screenRedirect is handled depends on the helper and on the activity's redirect code.

A test should confirm the returned intent targets ActSmfSettings and carries both values under the keys the activity reads back.